The sticker content provider can be called by other apps from several binder threads at the same time, through query, openFile and getType. These calls share provider state without coordination, so concurrent requests can see inconsistent data or fail. Concurrent requests should be handled reliably.

StickerContentProvider answers query, openFile and getType by matching the incoming URI with uriMatcher and then building a cursor, opening a file descriptor or returning a MIME string built from authority. Android calls provider methods on binder threads, possibly several at once, and none of these three methods coordinates with the others. Anything they share, such as the matcher and whatever pack data query and openFile read, is probably not written for concurrent access. So simultaneous requests from a consuming app could interleave.

The least invasive fix is to mark each of the three overrides @Synchronized, which serializes them on the provider instance. Finer locking or switching the backing data to thread-safe collections would mean reworking helpers I still need to review, so a monitor on the entry points is simpler to reason about. Serialization costs little because these calls are short. A test should fire parallel query and openFile calls and confirm that results stay consistent and nothing throws.